The coroutine that starts the transport's scanner checks for a failed resume through a project-local helper, not the Kotlin standard library's own result check. It should use the standard check, matching the stop-side coroutines now being added, so it no longer depends on that local helper.

Today `invokeSuspend` in `SuspendStartContinuation` calls `RuntimeHelpers.throwOnFailure(result)` and then `owner.scanner.start()`, returning `Unit.INSTANCE` in one step without suspending. The comment states the intent: a failure is rethrown before the scanner is touched. The new stop coroutines beside it, for the scanner and for the advertiser, call `kotlin.ResultKt.throwOnFailure`. That is the stdlib routine that unwraps a failed `Result` and throws its exception. The start path should use the same routine rather than a parallel helper.

I still need to check what `RuntimeHelpers.throwOnFailure` actually does. It probably mirrors the stdlib, but if it differs, the swap changes behaviour. I'll also search for other callers before deciding whether the helper can go. The fix only swaps the call and adds the `kotlin.ResultKt` import. A test should cover two cases. Resuming with a failure must throw that same exception and never call `scanner.start()`. A normal `invoke` must call `start()` exactly once and return `Unit`.